The room profile header no longer builds against the reworked room profile UI model. That model now keeps its state private behind accessor methods, and the follow flag can only be changed through the model itself. The family avatar loader is now called on the image view, and the gold progress label in the header layout has a new id. The header must keep showing the same notice, family name, level, progress bar, coloured gold text and follow and create/add buttons, and must keep the follow state in step with the praise callbacks.

RoomProfileView reads everything straight off uiModel as Kotlin properties: roomNotice, familyName, roomLevel, currentGoldValue2, currentLevelGoldTo2, isRoomOwner, isRoomOwnerHasFamily, isRoomMemberHasFamily, isFollowed2, currentUserId, roomUid and familyUid. It also assigns isFollowed2 directly in onIsLiked, onPraise and onCanceledPraise. RoomProfileUiModel has been reshaped. Its companion create is now internal and reads the renamed fields on RoomDetailsUIModel, and the view probably no longer sees those values as public properties. The view has to move to the model's getter functions. Since the flag is no longer a public var, it also needs a mutator, setFollowed, for the follow state.

I keep this purely mechanical. Each property read becomes the matching call: getRoomNotice(), getFamilyName(), getRoomLevel(), getCurrentGoldValue2(), getCurrentLevelGoldTo2(), isRoomOwner(), isRoomOwnerHasFamily(), isRoomMemberHasFamily(), isFollowed2(), getCurrentUserId(), getRoomUid() and getFamilyUid(). Each of the three assignments becomes setFollowed with the same value as before. I could put public vals back on the model so the view stays untouched. But the point of the model rework is that writes go through the model, so the view should follow it rather than widen the model again.

The avatar line changes as well. The free function loadImageInto(avatarImageView, …) becomes an extension call on the ImageView, avatarImageView.loadImageInto(…). The argument stays uiModel.getFamilyAvatarImageUIModel(). The layout's gold progress TextView is now exposed as extraText instead of goldProgressText, so the spanned string goes there. The same kind of id rename reaches UserListAdapter, which now sets alpha 0 on tvName where it used to use levelText. Other layouts and bindings may be affected too and still need a look.

The edge cases stay where they were. getRoomLevel() is still nullable, so the progress arithmetic keeps its `?: 0L` fallbacks on currentLevelGoldTo, currentLevelGoldFrom and nextLevelDiffGoldValue, and the description still shows "lv.null" when there is no level. The colour span runs from the length of the finish label to that start plus the length of getCurrentGoldValue2().toString(). The appended text and the span end must read the same accessor, or the colouring drifts. That block stays inside its try/catch, which reports to CrashReport. A null userInfo at create time still gives a currentUserId of 0, which then goes to isPraised together with getRoomUid().

Nothing else in the flow changes. Owners without a family still get the create label and are routed to onCreateGuild from onEnterRoom. Other users still reach onOpenRoom with the family uid. Owners still have no follow button, and toggleFollow still only logs a click event, sends praise or cancelPraise and waits for the callback to update the button. I am not touching the structure of the owner/member branch conditions here. Any cleanup there belongs in its own change.

A test should check that onPraise and onCanceledPraise leave isFollowed2() true and false, with the heart drawable and label to match. It should also check that onIsLiked stores the value it receives and then renders it. For the gold text, it should check that extraText shows the finish label, the current gold and "/" plus the level target, with the colour span covering exactly the gold digits. Finally, with a null room level the progress computation should not throw and should fall back to zeros.